The billing module's BillingManager stores and looks up purchases through the PurchaseRecords interface, but nothing in the app implements it. PurchaseMd5DaoHelper already keeps purchases by md5, url and type. It should serve as that store, so billing can be wired to the existing database records.

PurchaseRecords declares isPending, savePending and markConsumed. PurchaseMd5DaoHelper extends BaseDaoHandler and already records purchases by key and type, but it does not implement the interface. Its existing methods are probably hasPurchase, savePurchaseMd5 and deletePurchase, with matching parameter lists, though I still need to confirm those signatures. One option is an adapter class that forwards the old interface names to the helper. I would rather rename the three interface methods to the helper's names and have the helper implement PurchaseRecords directly. That avoids an extra layer and keeps a single vocabulary for the same operations.

The renames mean every BillingManager call site has to change: the check in uploadPurchase, the save after upload finishes, and the delete calls in handleRebuy and onPayFinished. The interface doc should say that PurchaseMd5DaoHelper keeps these records. Any other implementers or callers of the old names still need a look. A test should pin down the round trip against the helper: saving a record for a payment id with type 1 makes hasPurchase true, and deleting by sku clears it.